When a file-operation message from either the sender or the receiver is parsed, the matched user on the resulting task always gets the literal ID "UID" and not the real user ID from the message. The parsed task should carry the actual user ID, so later handling can identify the counterpart correctly.

In the two JSON parsing branches of JsonUtil, the one logging "发送方操作文件" (sender operates the file) and the one logging "接收方操作文件" (receiver operates the file), the code builds an SPUserInfo and calls setUserID("UID"). That passes the key name as a string constant, so every parsed task ends up with a match user whose ID is literally "UID". Right next to it, taskTag and operate are read correctly through json.getString and json.getInt. The fix is to read the value the same way, with json.getString("UID"), in both branches.

If the message lacks "UID", getString will probably throw, as the existing reads of "taskTag" and "operate" would. That matches current behaviour for missing fields, so I am not adding a default. Anything downstream that compared against "UID" or ignored the ID still needs a look. A test should feed both message types with a known UID and assert that getMatchUserInfo().getUserID() returns that value.